The response handling in our activities compares server result codes against bare numbers. A code of 1 means success, 10001 means the request timed out, and 1 passed to the app manager means a normal app status. The same literals are repeated across many screens, including the splash/start screen, home, account, record and center info. Anyone reading a callback has to already know what the numbers mean, and a change to one of these values would need a hunt across every file. We want each of these meanings expressed by a named value so the callbacks read clearly. Behaviour should stay exactly as it is.

In the start activity, each network callback branches on magic numbers. The success handlers, loadPrivacy-style results, the config result, the login result and loadDeviceSafeSuccess, all check model.getCode() == 1. The failure handlers, including loadAdInfoFail, the login failure and loadDeviceSafeFail, check 10001 == code to decide between showDataError(2) and ToastUtils.show(msg). When the user is not yet in main, the activity calls DtAppManager.getInstance().setAppStatus(1) before starting DtHomeActivity. The activity-alive check also uses Build.VERSION.SDK_INT >= 17 before calling isDestroyed().

Nothing here is broken. The problem is that the meaning lives only in the reader's head, and the same literals recur in DtHomeActivity, DtAccountActivity, DtRecordActivity and DtCenterInfoActivity. I will route these through shared constants. DtConstants.SUCCESS stands for the success code and DtConstants.TIME_OUT_CODE for the timeout code. DtAppInfoUtils.STATUS_NORMAL stands for the app status, and Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17. SUCCESS must equal 1 and TIME_OUT_CODE must equal 10001, or behaviour shifts. I need to confirm those values when I define or review the constants. STATUS_NORMAL has to be 1 for the same reason. JELLY_BEAN_MR1 is API level 17 by definition, so that comparison is unchanged.

I considered putting private constants in each activity. That would still scatter the values, so one shared holder for response codes is better. The app status belongs next to DtAppInfoUtils, which already holds app-wide state such as INTO_MAIN and loginInfo. Another option is an enum for response codes, but getCode() returns an int and the checks are simple equality, so int constants keep every comparison the same shape with no conversion.

Some literals must stay as they are. showDataError(2) is still a bare 2, and I am leaving it for now rather than widening the scope. In DtAccountActivity, getIsAuth() == 1 is a different field with its own meaning. It is not a response code, so I will not map it to SUCCESS even though the number is the same. I should look for other "== 1" checks that are flags, not result codes, before replacing anything mechanically.

Every file that uses the constants needs the import. DtRecordActivity needs the DtConstants import, and the other activities need one too if they lack it. The start activity must import DtConstants if it does not already, and DtAppInfoUtils must gain STATUS_NORMAL. I also need to check the other callers of setAppStatus and the remaining 10001 and code-1 checks across the project for consistency. Any left behind would undercut the point of the change.

For testing, the key guarantee is that the constant values match the old literals. A small unit test asserting SUCCESS == 1, TIME_OUT_CODE == 10001 and STATUS_NORMAL == 1 would catch an accidental edit. Beyond that, a success response with code 1 should still follow the success path, and a failure with code 10001 should still show the data-error view instead of a toast.